The ad-request code in VideoRequestTask carries a lot of throwaway locals that make it harder to read than it needs to be. JSON objects are declared as null and assigned on the next line. Fields such as appId, appKey and adType are copied into locals under new names before use. Values like the package name, app name, app version and sign are stored in single-use variables. I'd like this tidied so each value is used directly where it is needed. The request parameters, the sign ordering and the success and failure handling must behave exactly as they do now.

Right now the success check in VideoRequestTask declares a JSONObject as null, then assigns it from the json string before reading "res". The request-building method copies appId, appKey and adType into apid, apkey and AD_TYPE. It also pulls the package name, app name and app version into bundleId, appName and apv just to pass each one once to AdRequestParams setters. It computes posId from SdkUtils.getSign(params) in its own statement. Later, the result of isSuccess(result) goes into a local boolean that is read only once, and the failure branch repeats the null-then-assign JSONObject pattern. None of these names add meaning; some, like AD_TYPE, read as if they were constants when they aren't.

The work is purely inlining. Each call moves into the setter or condition that consumed its local. The fields are passed directly, and the JSONObject declarations are merged with their construction. Only this file's try/catch blocks and the ordering should stay untouched. I'm not reworking the structure further, for example by pulling the parameter setup into a helper. That would widen the change beyond readability cleanup, and Ctx stays because it is used throughout the method.

Evaluation order needs care. The comment says the sign must be taken after every field is set, so setPosId(SdkUtils.getSign(params)) stays at the same place, after setDensity. getSign is still evaluated before setPosId runs, so the sign doesn't see posId, same as before. Inlining the package name, app name and version calls keeps them in their original relative order, and they aren't around time or operator. Inlining isSuccess(result) still evaluates it once before the branch. Inside the failure branch, result is reassigned to the "mg" value, but only after the check has already run. The JSONObject construction can still throw inside the same try, so exception handling is unchanged. A similar null-then-assign cleanup of a Bitmap in SuperSDKShare goes along with this.

A test should pin down that a response with res of 1 is treated as success, and that res other than 1 or unparsable text is a failure. It should also check that a failure surfaces "mg" when present and the raw text otherwise. Finally, the built params should carry the same appId, appKey, adType, package name and posId sign as before.